The hand-written component classes that wire view models and fragments still carry comments tagged with issue numbers, such as "(issue 19)", "Issue 20:" and "issue 21 (people)". Those numbers mean nothing to a reader of the code, and they will go stale as the work they once tracked is forgotten. I want these comments reworded so they describe only the feature area or screen each entry serves, with no issue references left. Wiring, keys and behaviour must stay exactly as they are. This should be done consistently across the view model, fragment and activity component classes and in the related view models and tests.

The view model component builds its class-key map in getHiltViewModelKeys-style code by calling builder.put with a class name string and a supplier, and the map is grouped by short comments. getHiltViewModelAssistedMap groups its assisted factories the same way. The private factory methods are also introduced by comments. Many of these comments end in or start with an issue reference, for example "smart plugs, locks, cameras and video (issue 19)", "Issue 20: temperature alerts", "issue 21 (people)" and "settings (issue 23)". The Javadoc on tcSettingsViewModel ends with "(issue 23)". A comment inside the home view model factory ends "(issue 17)".

The problem is the tracking labels, not the grouping. The descriptive half of each comment already says which screen or feature the wiring is for, and that is what someone reading the code needs. The numbers only pointed back to the work that produced the entry. So I keep the descriptive text and drop the reference. Where the reference was the whole prefix, as in "Issue 20: doors and windows", I capitalise the first remaining word so the comment still reads as a sentence. Where the reference only named an area, as in "issue 21 (people)", the area becomes the comment: "People". Comments that joined two references, like "issue 16: the crow terms dialog; issue 23: the crow security questions screen", become "The crow terms dialog; the crow security questions screen". Lower-case openers such as "smart plugs, locks, cameras and video" and "onboarding" stay lower-case, because I am only removing text here, not restyling.

I could delete the group comments entirely, since the class key strings are fairly self-describing. But the comments carry real information the keys don't, such as "after a rule is added" for the tips sheet, "through automation_nav_graph" for the automations list, and the chime screen's entry point from a room's sensors. Removing them would lose that context. Rewriting each comment's wording is out of scope too. The aim is to strip references, not to revise the documentation.

The same labels appear in the fragment component's injector list and the activity component's key map. For readers, those lists are kept in step with this class, so they need the same edits or the three files will disagree in style. The same goes for the Kotlin TipsViewModel comment and the KDoc on the TC panel settings test. Other files probably carry similar tags as well, and a project-wide search for "issue" and "Issue" followed by a number is worth running afterwards. I have to be careful not to touch anything that looks similar but is code, such as string keys or identifiers.

The edge cases are mechanical. Each edit has to stay inside a comment. A misplaced edit in a builder.put line or in the lambda passed for OnboardingContactDetailViewModel would change wiring. The Javadoc form on tcSettingsViewModel must remain a valid doc comment ending in a full stop. Comments inside expressions, like the key tag deletion argument in permanentUserDetailViewModel, must stay on their own line and not join the next argument.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles and the existing view model and screen tests pass unchanged. That confirms the map keys, factories and injector lists are intact. A grep for the issue-number pattern over the touched sources should come back empty.